The state-setter lambda, like many other Function0/1/2/3 implementations across the project, returns the unit value through an opaque alias, `jk3.a`, rather than Kotlin's own `Unit.INSTANCE`. Reading the code, it is not obvious that these callbacks simply return Kotlin's Unit, and the code depends on an unclear helper class for something the Kotlin runtime already provides. Every such lambda should return Kotlin's standard Unit singleton directly, so the intent is plain and the code no longer depends on the alias. Behaviour must stay exactly the same.

Right now `StateSetter3.invoke` switches on a case index. Most cases cast the input and write it into `this.state`. Some take a String. Several take `FocusState.isFocused()`. Others take a `Selection`, a `Dimensions` built from a packed value, or `LayerBounds` computed through `Bits.findRoot(coordinates).localBoundsOf(coordinates, true)`. Case 14 invokes a stored callback with an `Offset2` and leaves the state as it is. All of these, including the default branch, end with `return jk3.a`. The map-reading case returns the stored index or null, so it never uses that value.

The trouble is the return value, not the logic. `jk3.a` is an unclear name, and from how it is used elsewhere it is probably just the Unit instance. For example, `Unit unit = jk3.a;` appears in `MultiCaseLambda`, `SequenceTransforms` and others. `DiscoverLaunch` in `com.velberia` even imports `unnamed.jk3` just to get it. Keeping the alias hides what these lambdas return and ties every callback to that class. I could keep `jk3` and rename its field. But the Kotlin runtime already exposes `Unit.INSTANCE`, so pointing straight at it is clearer and leaves no indirection behind.

For this file, I add an `import kotlin.Unit;` and replace each `jk3.a` return with `Unit.INSTANCE`. The case bodies stay exactly as they are. The same replacement goes through the sibling classes: files that only return it need the import added, and files that already declare a local `Unit unit` only need the right-hand side changed. `DiscoverLaunch` swaps its `unnamed.jk3` import for `kotlin.Unit`. Once every use is gone, whether `jk3` can be deleted still needs a search across the project, along with a check that nothing compares results to `jk3.a` by identity. That only matters if `jk3.a` is not actually the same object as `Unit.INSTANCE`, which I assume it is but should confirm.

A test should pin down that invoking `StateSetter3` in a setter case, such as a String case or a FocusState case, writes the expected value into the state and returns `Unit.INSTANCE`. Case 14 should invoke the stored callback and leave the state alone. The null-or-index result of the map-lookup case should be unchanged.